The app-start test currently pauses Robolectric's Choreographer so that frames only come with the clock, because the intro screen animates without end. That is not how a real device behaves. Instead, the launch should run the way a device does when the developer setting turns animations off. The endless intro should still let the test settle, and the launcher flow should still be exercised as Android would run it.

Right now the AppStart test calls ShadowChoreographer.setPaused(true) before building the launcher activity. That makes frames advance only as the main looper's clock moves, which keeps the never-ending intro animation from spinning the looper while idleFor runs for three seconds. That approach reaches into a Robolectric shadow's frame timing rather than into anything a device exposes. A device's way of taming animations is the animator duration scale. So I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the app's content resolver before launching, and drop the ShadowChoreographer import.

Setting the scale before buildActivity matters. It has to be in place before the intro composes and starts animating, and it probably applies to Compose animations through their motion duration scale. The new StartTest follows the same pattern, so both tests share one approach. A test should pin down that the launcher lands on IntroActivity and shows its sign-up and sign-in texts within the idle period.